The two previews of FrontalCardComponent, inactive and active, wrap themselves in DeLoreanTheme with a `colors` argument. That argument name no longer matches the theme's parameter, so the previews probably no longer compile or render. They should build and show the card again under the default palette.

Both previews, RotatingCardComponentInactivePreview and RotatingCardComponentActivePreview, call DeLoreanTheme with the named argument `colors = DeLoreanColors.Palette.defaultPalette()`. Elsewhere in the codebase, callers of DeLoreanTheme are being moved onto a single form: either `palette = DeLoreanColors.Palette.defaultPalette()` or the same value passed positionally. Older spellings such as `colors =`, `primaryColor =`, `Palette.default()`, `Palette.standard()`, and `defaultPalette` without the call parentheses are all going away. So the `colors` name is probably no longer a parameter of DeLoreanTheme, and these previews fail to compile.

The fix is to rename the argument to `palette` and keep `defaultPalette()` as the value. I keep the named form rather than switching to a positional call. It reads clearly and matches how the AddressSelector and NeighborhoodFieldScreen previews pass the palette.

The card arguments stay as they are: `false` with "Laura Gómez", and `true` with the long name that tests wrapping within two lines. The real check is that the module compiles and both previews render with the default palette.